The MVP screen mishandles its loading and error views. Each load stacks another loading view in the holder, and once the content has hidden the holder, a later load never shows it again. An error stacks on top instead of taking the loader's place. The request also keeps running after the user leaves the screen, and its result then reaches views that no longer exist. The screen should show one current state at a time and stop its work when its view goes away.

Right now showLoadingView adds a fresh LoadingFragment to frameLayoutHolder on every call and removes nothing. showContentView hides the whole holder, so a later reload adds a loader inside a hidden container. showLoadingErrorView likewise adds the error fragment on top of whatever loader is already there. I'll switch both to replace, so the holder holds only the current fragment. showLoadingView will also set the holder back to VISIBLE, which undoes what showContentView did. I'd rather do that than have showContentView remove fragments, because the error path already relies on the holder staying visible to cover the content.

The other problem is lifetime. The fragment keeps its subscription in disposable, and the consumers run on the main thread and touch views. If the user navigates away before the answer arrives, those callbacks run against a destroyed view. Disposing in onDestroyView fixes that, and TeamFragment and MvpVotingFragment get the same treatment. A test should check that after a failed load, findFragmentById on the holder returns a LoadingErrorFragment while the holder stays visible. It should also check that leaving the screen before mvp.txt answers causes no crash.